The app-run harness that drives MainActivity still carries its own copies of two jobs that the shared App helper class already handles elsewhere: opening a tab's activity by its tag, and building row views for a ListView. Because of that, the harness inflates rows itself through the adapter, so it can drift from how other runs see the same lists. I want this class to rely on the shared tab and row helpers, so that every run opens tabs and reads list rows the same way and the code stays short.

Right now AppRun resolves each tab through a private tab(main, tag) method. It looks up the tab spec by tag on the shadowed TabHost, pulls the content intent, and passes that intent to App.open with the activity class. showList waits until App.rows(view) reports rows. After the wait it ignores App and fetches the ListAdapter directly, loops to adapter.getCount(), and calls adapter.getView(i, null, view) to get each row. So the wait condition and the loop each count rows their own way, and rows come from a fresh inflation, not from whatever App treats as a row.

I want the four tab openings to go through App.tab(main, ActivityClass, tag) and the private tab helper to go away. That keeps the tag-to-intent lookup in one place. In showList the loop should be bounded by App.rows(view) and fetch rows with App.row(view, i), and the ListAdapter import and local go with it. I considered keeping the private helper and only swapping the row access, but then this class would still own logic that App should hold. App.tab and App.row probably already exist in App, because no other code file is touched, but I still need to confirm their signatures and that App.tab returns the typed activity that showList and center expect.

One edge case: the loop calls App.rows(view) again on every pass, so if the count changes mid-loop the bound moves with it. That is acceptable here. A run should show that all four tabs still open, that each list reports name and content rows once it is populated, and that the MemberCenterActivity report still prints tv_zsname and tv_viptime.